The storage file abstraction is hard to use because its method names don't match what the methods do. `openForRead` opens for writing, `openForReadWrite` opens read-only, and `openForWrite` just returns the current descriptor. `deleteChild` renames, `rename` moves, `isSymlink` deletes, `isFile` reports writability, and `canWrite2` reports existence. `getChildByName` creates a directory, `getPermissions` counts children, and `setSize` sets the modification time. Extra alias names exist alongside these. Callers and tests have to memorise the mismatch, and mistakes are easy. Every operation should have one name that says what it does, across all implementations.

Right now `SafDocument`, `RawFile` and `SafDocumentFile` all implement a `StorageFile` interface whose names point the wrong way. In `SafDocument` the mismatches are:
- `openForRead` builds the document URI and opens it in a write mode.
- `openForReadWrite` opens with "r".
- `openForWrite` only hands back the `fileDescriptor` field.
- `deleteChild` renames.
- `rename` moves into a destination.
- `canWrite2` answers "does it exist".
- `isFile` checks the persisted permission.
- `getChildByName` creates a directory through `createEntry` with the directory MIME type.

On top of that, the interface carries default aliases: `canMoveTo`, `delete`, `getLevel`, `getDescriptor`, `getCanWrite` and `isAccessible`. `SafDocument` then bridges back with `getPermissions`, `isSymlink` and `setSize`, which forward to `getLevel`, `delete` and `setLastModified`. So many operations have two names, and often the one that sounds right is the wrong one.

I don't want to add another layer of well-named defaults on top. That would keep both vocabularies alive and leave the misleading abstract names in place for the next implementer. Instead I'll rename the abstract members to what they do:
- `canRead`, `exists`, `canWrite`
- `rename`, `moveTo`, `createDirectory`, `delete`
- `getChildCount`
- `openForRead`, `openForWrite`, `getFileDescriptor`

I'll then drop the default aliases and `setSize` entirely, since `setLastModified` already exists under its own name. In `SafDocument` this means renaming the overrides in place and deleting the three forwarding methods at the bottom. The former `getLevel` body becomes `getChildCount` directly, and `delete` already exists there. The `key()` default for the Kotlin icon cache stays as it is.

Behaviour must not move. The only internal call site in `SafDocument` that I need to touch is the stat path. It saves the earlier `parcelDescriptor` and `fileDescriptor`, then opens via what is currently `openForReadWrite`, which is read-only. It must call the new `openForRead`, not `openForWrite`, or stat would start opening documents for writing. The comments in `close` and in the read-only opener mention the old names, so they need the same swap to stay truthful: `close` closes only the latest descriptor from either opener, and the read opener replaces the shared fields just as the write opener does.

The swapped pairs are the trap. Old `rename` becomes `moveTo` while old `deleteChild` becomes `rename`, so a mechanical rename in the wrong order would silently turn moves into renames. Likewise, old `openForRead` becomes `openForWrite` and old `openForWrite` becomes `getFileDescriptor`. Callers that used `getCanWrite` were really asking about existence and must go to `exists`, not to the new `canWrite`. `isAccessible` maps to `canRead`, and `getDescriptor` maps to `openForRead`. `SafDocumentFile` and `RawFile` need the same renames, including turning `RawFile`'s recursive-delete `isSymlink` into `delete` and dropping its `setSize`.

Every Kotlin and Java caller of the removed names probably needs updating, `IconLoadRunnable` among them, and that needs a careful pass rather than a search-and-replace. Anything that still calls `setSize` expecting a timestamp update should move to `setLastModified`.

The storage test should pin the meaning of each name, not just that it compiles:
- `canRead` is true on a granted tree.
- `createDirectory("Saves")` produces a real directory.
- Writing through `openForWrite` and then calling `close` leaves a 5-byte file.
- `getChildCount` reports 3 entries.
- `rename` changes the name in place.
- `moveTo` relocates.
- `delete` removes a folder with its contents.

Each of these must pass against both the SAF and raw implementations.